The image viewer still reads ViewerItem through its "Copy" accessors (typeCopy, urlCopy, videoUrlCopy, placeholderCopy) and builds photo pages on DraggableImageView. Switch the viewer to the plain item properties and to BaseHudView for photos, so everything uses one consistent item model.

Today getItemViewType picks the view type from item.typeCopy: 0 means a photo, 2 means a huge photo shown with subsampling when isHugeImage() is true, and any other type is a video, view type 1. Page selection calls holder.videoView.play(item.videoUrlCopy). Photo holders wrap a DraggableImageView. The view holders load urlCopy and placeholderCopy through Glide and download videoUrlCopy. The fix is to rename these reads to type, url, videoUrl and placeholder across the adapter and both holders, and to update the KDoc wording to match. I am keeping the decision logic exactly as it is and changing only the names it reads.

Swapping DraggableImageView for BaseHudView means the PhotoViewHolder constructor type changes in step with onCreateViewHolder. The drag callback still gets passed in, so BaseHudView probably takes the same (context, dragCallback) constructor. That needs a check, along with any other callers of the old names in files I haven't updated yet. A test should pin down the view-type mapping for a photo, a huge photo and a video, and check that the selected video page plays the item's videoUrl.